The previous-orders report test checks a received order only for its lines and the short-delivery note. It does not check the payment method or how a line priced by weight but sold by the piece looks on the order details screen. It should cover both: an order that has such a cheese line should show "Cash on delivery" and the cheese at its per-piece price of EGP 45.00.

Today the ReportsJobsTest case opens order r2 from the previous-orders list. It sets line item r3's quantity to 3, then waits for the water and milk lines and asserts that exactly one "You only received 3" note appears. It says nothing about payment or pieces. Other tests are moving to a pricing model where cheese (product 3) is priced by weight, 5 kg per case at EGP 90.00 a kg, and a 500 g piece costs EGP 45.00. So the order details screen should show the same piece price that the cart does.

I'll insert a new line item for r2 straight into the stub store through JsonParser. It will be product 3, with quantity 1.0, ordered_quantity 1.0 and sell_by_piece true, so its received quantity matches its ordered quantity. That way it must not add a second "You only received" note, and the existing assertion guards exactly that edge. Then I'll wait for "Cash on delivery" and "EGP 45.00". I'm inferring that a quantity of 1.0 means 1 kg, which would be two pieces, but the line still shows the per-piece price. This needs checking against how the order status adapter renders sell_by_piece lines. The stub's order payload probably also needs a payment method, which needs a look.